Chat history in the customer-service screen is restored from the local record table, but the path that rebuilds rows expects a different record shape from the one the history query produces. Content, user, evaluation and send state can end up in the wrong places when old messages are reloaded. Restored rows should show the right text, user, send state and evaluation, and order-status updates should reach the right stored row. Quick-menu and recommendation taps should also record the sent text without needing the human-agent dealer to exist.

Today the loading code in CtsDataDealer takes a list of CtsDbRecord and reads getMsgContent, getEvaluationValue, getDbId, getUserId and getSendState from each entry. The helper that reads the record table builds QuestionRecord objects instead, and its cursor mapping is off. It reads column 1 as content and column 4 as question, but the table's columns are _id, user_id, record_type, record_time, record_content, record_iseval, record_send_state and record_remark. So column 1 is the user, column 4 is the content and column 7 is the remark. I want one record type from the cursor all the way to the rebuilt items, with each column placed in the right slot.

I fix the cursor side first. Column 1 becomes the user id, column 4 the content and column 7 the remark. The QuestionRecord constructor keeps the remark as its extra, the evaluation as position, the send state as status and the user as title. On the dealer side, loadDbData, loadDbNormalItem and loadDbSendItem take QuestionRecord. Each accessor maps over: getContent for the message body, getPosition for the evaluation value, getMsgId for the database id, getTitle for the user id and getStatus for the send state. The names read oddly for chat data, but that is the record's existing meaning. A second chat-only record type would just keep the two shapes drifting apart.

I also have to follow each record to every place that uses it. The id feeds setDbId and also the asyncQueryHandler.updateDataBaseContent call that rewrites a stored commodity when its order status changed. If that id were wrong, the status would be written to another row. The evaluation value is set in three places: the 1041/1016/1006 evaluation items, the type-13 rows with view type 1018, and type 5. All three must read position. The send-state rule stays as it is. Only a stored 1 is kept, and any other value, including 0, becomes -1.

Separately, two item-click paths in the dealer call peopleDealer!!.recordSendMessage before handing the text to the robot. One is the recommend path and the other is the TYPE_FAKE_CONTENT_MENU_OPT robot branch. The robot handles those messages, so a missing people dealer should not be able to throw there. I call recordSendMessage on CtsPeopleNetManager directly. That manager probably holds the recording state already, but I still need to check that it records the same way the dealer did.

Other files move in step. CtsMsgMonitor becomes a plain object, so its callers need to drop INSTANCE. Those are separate edits, and I have to check that the project compiles everywhere.

A test should add a table row with distinct values in every column, run it through the helper and loadDbData, and check several things on the resulting item. The dbId should match _id, the user id should match user_id, and the parsed content should come from record_content. Send-state 1 should stay 1 while 0 and 2 become -1, and the evaluation value should match record_iseval. A second case should cover the commodity order-status refresh and check that the update uses the record's _id.